Layout code across the island views and dialogs still passes bare numbers such as -2 and -1 for layout sizes, 17 or 1 for gravity, and -16777216 for colours. A reader has to translate these in their head. The code should state its intent with Android's named constants, and behaviour should not change.

In DelayedTask, when remoteViews is applied into the island's centre view, the centre params are built as new LinearLayout.LayoutParams(-2, -1). Those values are WRAP_CONTENT for width and MATCH_PARENT for height, but nothing in the call says so. The same pattern repeats in IslandLayout, StatusIslandView, StatusRowView, ConfirmDialog and ColorDialogBuilder. I am swapping each literal for the constant that has the same value: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT here, Gravity.CENTER or CENTER_HORIZONTAL for gravity, LinearLayout.VERTICAL for orientation, and Color.BLACK for colours.

Because every constant equals the literal it replaces, the compiled behaviour is identical. I keep the LayoutParams class the call already uses, LinearLayout.LayoutParams, so the cast to MarginLayoutParams and the setMargins call using timeout / 8 stay exactly as they are. Some sibling calls still pass -2 directly, such as row.addView(temperatureText, -2, -2) and root.addView(content, ..., -2). They probably deserve the same treatment later. No new test is needed beyond checking that the island and dialog layouts render as before.